The free-space helper in StorageCheckPlugin is hard to read. Its result variable is misspelled and named as if it held blocks when it holds bytes, and the version check compares against a bare 18. Make it clearer without changing behaviour.

Right now getFreeByte starts with ACCESS_ERROR in a local called availabeBlocks. On API 18 and up it sets that local from StatFs.getAvailableBytes. Below 18 it falls back to File.getFreeSpace. It swallows any exception and returns the local. Both sources give bytes, not blocks, so the name misleads anyone who reads the method. The typo doesn't help. The check against a bare 18 only makes sense because of the comment above it.

I'll rename the local to availableBytes everywhere, including its initial value and the return. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18, so the condition stays >= 18. I'm keeping the comment because it explains why there is a fallback. Control flow, the empty catch and the ACCESS_ERROR default stay as they are, so callers get the same values. The local is only used inside this method, so nothing else needs to change. Any existing test of the fallback and of the ACCESS_ERROR result should still pass unchanged.